On the onboarding web view step, deeplinks are handled with the wrong step configuration: the handler receives the button colour, floating-button text and source name, when it needs the step's module, URL and whether the floating button is enabled. The close button also seems to dismiss the step directly instead of sending its action through the fragment like other controls. Both should follow the step's real configuration and flow.

Right now `createDeeplinkHandler` builds `OnboardingWebViewDeeplinkHandler` with `params.buttonColor`, `params.floatingButtonText` and `params.sourceName` in the slots between `paywallHelper` and `analytics`. Those are presentation values. The handler probably needs to know which module and URL the step belongs to, and whether the floating button is on, so it can resolve deeplinks and drive the subscribe callback. I need to check the handler's constructor to confirm that those three positions expect `params.module`, `params.url` and `params.floatingButtonEnabled`, and in that order. I am keeping the `SubscribeCallback`, which ends the step on purchase success or for an already subscribed user, exactly as it is.

In `hideFloatingSubprint`, the container visibility still follows `hideCloseButton` (8 for gone, 0 for visible). Only the close button's listener changes: it becomes `DispatchClickListener(this, 23)` instead of `DismissClickListener(this, 23)`. Code 23 then probably goes through the fragment's own dispatch path, so closing is handled like the step's other actions rather than short-circuited. I still need to check what the fragment does for 23 when it is dispatched. A test should pin the three values the handler is built with and check that tapping close dispatches action 23 to the fragment.